A student's board and leaderboards show several wrong or missing things. After answering a challenge, the screen still says what the challenge is "Worth", as if points were still on offer. The group summary reports more completed challenges than the student has actually finished. The leaderboards list does not say how many challenges each group has. In a leaderboard, the student's own row is not marked as theirs. A classmate who chose to hide her name should appear only as a hidden participant. Students need these counts and labels to be accurate, and classmates' privacy choices must be respected.

The end-to-end board test walks a student, Eve, through her board. At one point it answers "II" and waits for the "Correct" feedback. At present it does not check whether a "Worth …" points line is still shown once the challenge has been answered. I think that line should disappear after answering, because the student can no longer gain anything from it. The test should assert that no text beginning with "Worth " is left after the feedback appears.

The group summary check now expects "1 active · 2 completed". That count is probably too high. It seems the screen includes something in the completed total that the student has not actually completed, perhaps challenges that expired or were never answered. The right figure for this scenario is one completed challenge, so the summary should read "1 active · 1 completed · $live pts". I still need to look at the query or view that produces this summary to find which rows it counts by mistake.

To test the privacy rule properly, the scenario needs a second classmate. Inside runBlocking, I create Ana on her own EnrollmentBackend with a separate SessionStore. She redeems teldedor's class code. Then she calls board_challenge_settings_update with p_leaderboard_hidden set to true, which is the same setting Eve turns on later in Job 72. Using the real RPC means the test relies on the server actually honouring the hidden flag. Faking her in the local store would only test the UI. The rows Eve sees should then read "Eve Student (you)" and "Hidden participant", in that order. Ana's real name must never appear.

The leaderboards list should also tell the student how much each group covers. The board.leaderboard.group node's children should read "General" and then "1 challenge", so the count is written as a noun phrase. It probably needs singular and plural forms, which should be checked in the string resources. The leaderboard.row test tag must exist on each row, and the name must sit in the row's second child, since the assertion reads children[1]. The existing checks for the "Hypertension" topic row and for "2 scored challenges" stay as they are.